When Unity asks for an ad by name with a width, height and interval, the ad is always handled as an interstitial. Ads opened this way should be shown at the place and size Unity gives. The first banner request should also actually display a banner.

Right now `openYsAd` hands name, width, height and interval to `AdManager2.obtain().showInterstitial`. Whatever comes back is posted as a `SdkEvent(20, …)` to decide whether an activity must be started, and then message 0 is sent. So every request from Unity goes down the interstitial path, and the dimensions only size an interstitial. I want the request to go through a general `showAd` call that takes a vertical position plus width, height and interval, so banners can be placed. For now I pass 0 for the position, since Unity supplies size but no position. `AdManager2` has to gain that method, along with `bannerName()` and `showAdByName()`, so the ad manager file changes too.

For the first banner request of an open-ad call, I'll add a handler case 1. It looks up the banner name, shows that ad, and posts the same event 20 carrying the result and the name. The activity side then reacts just as it does for `openYsAd`. Whatever code sends message 1 still needs a check. A test should confirm that `openYsAd` passes position 0 with the given size, and that message 1 posts event 20 with the banner name.